The test Javadoc comments in the chart and .xlsx test classes refer to "Job 1", "Job 2", "Job 4" and similar numbered jobs. Those numbers mean nothing to a reader of the code. The comments should say what each test covers on its own terms, without relying on that outside numbering.

In SlideChartTest, the class Javadoc says the chart part is read onto a host shape "(job 4)" and drawn to a picture "(job 5)". The importChart helper's comment opens with "Job 4's path". The sibling test classes have the same problem. ChartExporterTest and WorkbookExporterTest open with "Job 2 of" and "Job 1 of" the .xlsx export. CVXlsxImporterTest says "one test a job", and its packageFile helper is described as "Job 1's file". These labels probably come from an earlier work plan. Anyone reading the tests now can't decode them.

I'll remove the job references and keep the descriptive content. I'm not renumbering them or pointing to some other index, because that would keep the dependency on outside context. Each sentence is reworded to stand alone, for example "The slide read by PptxReader, its chart frame replaced by a host shape." Only comments change and no behaviour changes, so no new test is needed. The existing tests just need to keep compiling and passing.